When a picture is chosen through a documents provider instead of the media store, the returned rows carry no file path, and picking the photo fails instead of leading to a crop. The photo should still go on to the crop screen in that case. Separately, if no temporary crop file can be made, the crop request should simply not start rather than fail.

Today getRealPathFromURI queries the URI. A null cursor falls back to uri.getPath(). Otherwise it calls moveToFirst without checking the result, looks up MediaStore.Images.Media.DATA and reads that column. A documents provider only returns columns like the display name, so getColumnIndex gives -1 and getString(-1) probably throws. An empty cursor has the same problem, and the cursor is never closed. I'll keep the result of moveToFirst and read the column only if a row exists and the index is at least 0. Then I close the cursor and, when no path comes back, use uri.getPath() as the null-cursor branch already does. That keeps setPictureType fed from a single path variable, so PIC_EXT is still set from whatever path is chosen.

In the crop request, getTempUri wraps getTempFile in Uri.fromFile. A null file would fail there. The comment says a null result from getTempFile leaves no output target, so I'll have getTempUri return null for a null file and have the crop method return before startActivityForResult. The test adds a documents provider at "com.android.providers.media.documents" whose rows hold only _display_name. After choosing a photo through that provider, the crop request should still start. I'll pull the camera steps into a takePhoto helper.